The TensorFlow Lite interpreter class goes by the unclear name a_2, and its multi-input run method by b. The detector, the camera fragment and StampCheckTest all use these names. I want the real library names, Interpreter and runForMultipleInputsOutputs, so the code reads clearly and lines up with the library's documented API.

Right now the detector field, the Options import, the constructor call in CameraTaxStampFragment and the test stub all refer to org.tensorflow.lite.a_2. The inference call goes through interpreter.b(inputs, outputs). Those names tell a reader nothing, and they hide the fact that this is ordinary TFLite inference over four output arrays. The fix is a plain rename wherever the type and method appear. I'm keeping the behaviour and the output layout exactly as they are. The alternative of hiding a_2 behind a wrapper of our own would add a layer without making anything clearer.

In StampCheckTest, the setup that resets the static runner hook and the device() stub that fills the locations and classes outputs both need to point at Interpreter.runner. The stubbed interpreter class that holds runner probably has to be renamed as well, and I need to check that. The test should still show that the detector's two strips, fed through OCR, produce the expected readings. A compile that passes plus the existing assertions is enough to confirm the rename.